The bill pay history list can crash while rendering an item whose delivery code is missing. A history row with no delivery code should still display, and the expected-delivery message should still be chosen correctly for every row.

In the non-first branch of the row binding, when the payment method code contains the looked-up value for 37, the code compares the value for 123 against currentItem.getDeliveryCode() with equalsIgnoreCase, but first calls toLowerCase() on the delivery code. If getDeliveryCode() returns null, that call throws before the comparison runs. The lowercasing adds nothing, because equalsIgnoreCase already ignores case, and equalsIgnoreCase just returns false for a null argument. So I only drop the toLowerCase() on the argument. I don't add a separate null check, because that would be extra branching for the same result.

With a null delivery code the negated comparison becomes true, so a matching payment method gets the alternate delivery date message, built from alternateDeliveryDateMessage and the normalized expected delivery date. A delivery code equal to the 123 value, in any letter case, still goes to the else branch as before. Tests should cover a null delivery code (no exception, alternate message shown) and a matching code in mixed case (else branch taken).